Sharing an image or image-and-text item to WeChat can crash when the share data has no image path, or when the file exists but cannot be decoded as an image. Both cases should fail cleanly with an error result through the callback instead of crashing.

In the "image" and "imageAndText" branch, the code builds a File from data.getImgPath() and reports result 2 if the file does not exist. With a null path, that constructor throws before the check can run. After the existence check, BitmapFactory.decodeFile can return null for a corrupt or non-image file. The code then carries on with the later WeChat API version check and whatever uses bmp after it, which probably dereferences it and fails.

I add a null guard in front of the existing existence test so a missing path gives the same result 2 as a missing file. After decoding, I return result 7 when bmp is null. I reuse 7 instead of adding a new code, because that is the value the following version-check path already reports for a failure, and callers probably already handle it.

Tests should cover a null path giving 2, a garbage file giving 7, and a valid image still going through to the version check.